Generic helpers such as long-text logging sit in a class tied to the maps screen, so classes with nothing to do with maps depend on it just to write a log line. This applies to the driving-score statistics, geofence handling, the cipher helper, login and the trip list adapter. We want these callers to use a general application utility class instead, with the same log tags and messages. Unrelated code should stop leaning on the maps helper, and the app should have one clear home for shared utilities.

Today `DrivingStats` sends every diagnostic line through `MapsUtils.logLongText`. That covers the four percentage values (hard brake, rapid acceleration, dangerous maneuver and speed limit) printed after they are computed. It also covers the running count/total pairs that each accumulator method logs when `GoogleMapsActivity.isTrackingStarted` is true. The class only uses the maps helper for this logging. The same pattern runs through `GeofenceResponseHandler`, `DynamicCipher`, `AsyncTaskLogin` and `ListViewAdapter`. The adapter also takes `milesToKmRounded`, `reformatDate` and `tripDurationSeconds` from there. So a maps-specific class has turned into a catch-all dependency.

The need is ownership, not behaviour. I am pointing these call sites at `AppUtils2`, which carries the same static helpers under the same names and signatures. Each call keeps its tag and message string exactly as it is. Only the receiving class changes. I could instead leave `MapsUtils` in place and have it forward to the new class, which would save touching every caller. But that keeps the misleading dependency visible in every import, and it would be easy to leave in place for good. Moving the callers directly is a mechanical rename with little risk. The adapter's one-decimal formatting moves to `AppUtility` in the same pass, which it now imports.

In `DrivingStats` the computations stay as they are: the zero checks on the totals before dividing, the `isTrackingStarted` guard, and the order of updates before each log call. Only the logging target moves. In the geofence handler I replace the `com.example.pathtrack.MapsUtils` import with the new class. Other callers probably resolve it by package, but I still need to check each one compiles. Files not covered here may still reference the old helpers, so I should search the project for every remaining `MapsUtils.` usage. I should not delete anything from `MapsUtils` until that search comes back clean. `GoogleMapsActivity` itself may still legitimately use some of its helpers.

A test should confirm that `logLongText` on the new class handles long strings the same way the old one did. The geofence and login responses can be large JSON payloads, so that matters. It should also confirm that the adapter's kilometre conversion and date reformatting give identical output for a sample booking. For `DrivingStats`, it should check that the accumulators still change nothing while tracking is off, and that the percentages are unaffected.